The QR scanning screen crashes on some inputs where it should just report that the code is not recognised. Picking an image from the gallery can crash if the query returns an empty cursor or lacks the image path column. Scanning a code that contains "goodsId" or "waybillId" but is not valid JSON for the expected shape also crashes, because parsing throws or yields nothing. In all of these cases users should stay on the scanner and see the usual not-recognised handling, not a force close.

In onActivityResult the picked image's Uri is queried for MediaStore.Images.Media.DATA. The return value of cursor.moveToFirst() is ignored, and getColumnIndex is passed straight into getString. An empty cursor therefore fails on getString, and a provider without that column gives -1, which also throws. In onScanQRCodeSuccess's else branch, any result string containing "goodsId" or "waybillId" goes to GsonUtils.fromJson, and getGoodsId or getWaybillId is called on the result with no checks. A malformed payload probably makes Gson throw a RuntimeException such as JsonSyntaxException. An empty or "null" string probably returns null, which then causes an NPE.

For the image path, I read the column index first. The path is taken only when moveToFirst succeeds and the index is at least 0; otherwise it is null. I still close the cursor and still call onScanQRCodeSuccess(QRCodeDecoder.syncDecodeQRCode(path)). The comment says the decoder gives null for a missing path, and a null result leads to the not-recognised toast. I need to confirm that syncDecodeQRCode really tolerates null, or this only moves the crash. The null-cursor branch stays as it is and still decodes nothing.

For parsing, I wrap each fromJson call in a try that catches RuntimeException and sets the bean to null. The existing condition then becomes a null check plus id > 0, so a failed parse goes down the same else branch as a non-positive id. Catching RuntimeException is wider than JsonSyntaxException. I choose it because I can't see what GsonUtils wraps or rethrows. The log line after the goods parse also dereferences the bean, so it needs a null-tolerant form. The goods and waybill blocks repeat the same parse; a shared helper would be tidier, but I keep the change local.

Tests should cover the following. A gallery pick whose cursor is empty, and one whose cursor lacks the DATA column, should both lead to the not-recognised handling without throwing. A result like "goodsId" followed by broken JSON, and the same for waybillId, should go to the else branch. A valid positive goodsId or waybillId should still start A_Good_Detail or A_Waybill_Detail with the right extras.